TransactionFragment's members injector depends on an unclear `unnamed.Factory`/`unnamed.MembersInjector` pair instead of the real Dagger and javax.inject types. That keeps it out of step with the rest of the injection setup. It should accept and implement the standard types like the other injectors in the app.

Right now TransactionFragment_MembersInjector implements `unnamed.MembersInjector` and stores, accepts and creates from a `Factory<MerchantService>` out of the same `unnamed` package. It is unclear what that package is. The sibling injectors, such as ComplaintTrackingFragment, SettingsActivity and RequestTopupActivity, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. The new SplashActivity and SelectPlansActivity injectors already take `Provider` arguments. Leaving this one on `Factory` probably means whatever builds the injector can't pass it a plain `Provider`.

The fix is to swap the imports and change the field, the constructor parameter and the static `create` parameter from `Factory` to `Provider`. I keep `merchantServiceProvider` as the name and keep the behaviour unchanged. I won't add anything `Factory`-specific, because `Provider` is the wider type, and a Dagger factory probably satisfies it anyway. The body of `injectMembers` presumably only calls `get()`, which still needs a look. I also need to check that whatever calls `create` passes a `Provider`. A test should build the injector with a stub `Provider<MerchantService>` and check that the fragment's field gets that exact instance.